The keyword checkbox listener for the subscription dialog names its fields `key` and `json`. A doc comment on `onKeywordCheckedChanged` has to explain that these mean the industry and the subscription. The names should say what the values are, so the code reads without the comment and is easier to maintain.

`MainActivityCheckedChangeListener` holds the selected set, a `key`, the button, an index, the text view, the activity, the other selected set and a `json` object. It forwards all of them unchanged to `MainActivity.onKeywordCheckedChanged`. That function reads the keyword from `json.getJSONObject("industries").getJSONArray(key)` and reads `kw_included` from the same object. So `key` is an industry name and `json` is the subscription. Today only the doc comment says so. I'll rename them to `industry` and `subscription` in both the listener's constructor and the companion function, and cut the comment down to what `index` means.

This is a pure rename: argument order and behaviour stay the same. Kotlin call sites that pass arguments by position keep compiling, but any caller using named arguments `key =` or `json =` would break. I still need to check where the listener is constructed. A test should show that checking a keyword past the `kw_included` limit still unchecks the box. The same cleanup fits other vague names, such as `keyword` to `keywordText`, `bytes` (really a File) to `file`, and `label2` to `tvLabel`.